The camera frame task no longer lines up with the camera pipeline it drives. The pipeline's per-frame render result and the holder objects used to pass back errors and results are moving to clearer, camera-specific types, and the pipeline is opening up the state that Java callers read. The frame task still declares the old, vaguer types, so it no longer agrees with the pipeline. It needs to use the same result and holder types as the pipeline, with exactly the same per-frame behaviour.

CameraFrameTask is a Java ActionTask that gets a CameraPipeline plus a set of flags and holders. In invoke() it copies every field into a local. On the render branch it calls session.renderFrame(frame, request, options, session.presentEnabled) and keeps the result as a FrameResult. If that result is null while presenting is on and the swapchain is not stale, it turns presentEnabled off and calls into NativeBridge. The error and result holders are typed as StateHolder in the fields, in the constructor and in the locals. The pipeline is being reworked in Kotlin: fields the task needs are exposed with @JvmField, and several types get camera-specific names. So the task's declared types probably no longer match what the pipeline and its callers use.

I'll keep the change to types only. The two holders become ObjectHolder in all three places: fields, constructor and locals. The render result local becomes CameraFrameResult. I'm not adding an adapter or a shim for the old names, because the task only passes these objects through, so renaming the declarations is the smallest change that stays consistent. Control flow stays as it is. The null check on the render result, the presentEnabled and swapchainStale conditions and the native call are all untouched.

Anything that builds a CameraFrameTask now has to pass ObjectHolder instances for both holders, so I still need to check those construction sites, and the code that later reads errorHolder and resultHolder. I should also confirm that presentEnabled and swapchainStale can be read directly from Java after the pipeline changes. A test should check that a null render result with presenting on and a swapchain that is not stale still turns presenting off, and that a non-null result leaves it on.